The login facade no longer builds against the current authentication helpers. The account cache and the utility class are now reached directly as singletons, not through an instance accessor, and the facade still uses the old form. The facade should compile again with login behaviour unchanged, so the login flow keeps working.

Today, after a successful login, the facade calls AccountsInfoCache.instance.store with the response's role and account before it posts the CBAuthenticationEvent. It also sets CBLoginCredentials.isSecondFactorDone from Utils.instance.hasCheckingAccount(response). Those instance accessors probably no longer exist now that both helpers are singleton objects. Other call sites already use AccountsInfoCache.store directly, so I switch to the direct calls. I could add an instance shim back onto each object, but that would leave two ways to reach the same singleton, so I don't.

I also import CBLoginFacade.CBLoginUICallBack, because the file probably names that nested callback type without qualification. The order must stay the same: the cache has to be filled before the event goes out, as the comment there says. Role and account can still be null when the response is null. I still need to check that store's parameter types match what response?.role and response?.account give here, since another caller filters nulls out of the lists. A test should check two things: the cache holds role and account by the time listeners get the event, and isSecondFactorDone follows hasCheckingAccount(response).